The forgot-password confirmation view model declares its container and its getState() result through in-house wrapper types (ViewModelStateFlow and StateContainer) instead of the Orbit MVI types that the container(...) builder actually produces. The screen should expose Orbit's own Container type directly, matching the rest of the forgot-password and login flows, so that the MVI typing is consistent across them.

Today ForgotPasswordConfirmationViewModel builds its state holder with Orbit's container(...) builder, which takes a default ConfirmationUiState and a ConfirmationExceptionHandler bound to the view model. It then types the result as ViewModelStateFlow<ConfirmationUiState, UiEvent>, and getState() returns it as StateContainer. The builder and the declared types come from different libraries, and that mismatch is the problem. I will declare both the property and getState() as org.orbitmvi.orbit.Container<ConfirmationUiState, UiEvent>, drop the mvi.StateContainer and mvicontainer.ViewModelStateFlow imports, and keep the initial state, the exception handler and the single-instance return unchanged.

Sibling code moves the same way: ForgotPasswordViewModel, LoginViewModel, and the confirmation actions and reducers, which now take Syntax and IntentContext. SignUpViewModel2 is probably the interface being overridden, and its declarations have to accept Container; I still need to check it. A test should confirm that getState() returns the same instance as container and that its initial state equals a default ConfirmationUiState.